On the WeChat payment screen for express orders, a payment that never starts (for example, when the server sends back bad data) leaves the pay button dead, so the user cannot try again without leaving the screen. The button should be usable again after such a failure, and a test should keep it that way.

Today, MyGoodsExpressWxpayApp calls WxPayButton.setClickable(false) from inside the background thread that requests the prepay order. None of the failure branches turns the button back on: the "返回Json数据错误" toast, the "返回服务器数据错误" toast and the exception toast all leave it off. So after one failed attempt the screen is stuck. In the activity, I disable the button on the UI thread once the network check passes, before the thread starts. Each failure branch then posts a small runnable with runOnUiThread to restore clickability. Touching the view from the worker thread is avoided in both directions. The success path, which hands off to WeChat, stays as it is.

In PaymentJobsTest, I import MyGoodsExpressWxpayApp and add a test that opens it with ExpressNumber "E3" and PayTotal "9.00". The test clicks WxPayBT, expects the ending toast "返回服务器数据错误", and asserts payableAgain on the same button. This mirrors the existing transfer-screen case just above. I still need to confirm that the transfer screen gets the same re-enable behaviour, because the test comment mentions it. The open, endingToast and payableAgain helpers are probably in Screens, and that needs a quick check. The Json-error and exception branches are not pinned by this test.